The feed and fan list request handlers take the response data through raw `(List)` casts before handing it to callbacks. This hides the real element type from the compiler and triggers unchecked warnings. The data should reach callers with its generic type checked.

In `OneFeedTask.onSuccess`, when `getReturnCode()` is 1, the code casts `responseEntity.getData()` to a raw `List` twice: once to fill `feedList` for the null/empty check, and again when it passes the data to `callback.onSuccess`. A raw cast turns off element-type checking, so a mismatch between what `FeedListResponseEntity` holds and `List<ProfileFeedEntity>` would not surface at compile time. It would probably show up later as a ClassCastException. Dropping the casts only compiles cleanly if `getData()` already returns a list typed to match what `feedList` and the callbacks expect. That typing is the real precondition, and it still needs a look in the entity classes.

The behavior stays the same. A null or empty list still calls `onEmpty` with no response object, and anything else still goes to `onSuccess`. The same raw casts appear in `FeedListTask`, `UnlockFeedTask` and `FansListRequest`, so I'm removing them there too. The comment in `FeedListTask` that calls this a raw cast becomes stale and should be updated. A test should check that the empty and non-empty branches route as before, and that the callback receives exactly the list the entity returned.